Tapping an event in the day view or the all-events list leads nowhere useful: there is no screen that shows one calendar event on its own. Users want to open an event and see its title, its description and its Hijri start and end dates and times. They also want to delete it from there, which hides it from the app's lists. The date and time text on that screen must read exactly as it does in the all-events list, including the all-day and missing-end-time cases. Otherwise the same event would appear with two different dates or formats.

Today the all-events adapter builds the date and time text inside getView. It parses dtstart from index 0 of events.get(position). It uses index 1 for dtend and falls back to dtstart when dtend is null. It formats the times, looks up the Hijri month names and converts both dates to Hijri. When index 6 is "1" it blanks the times, then joins the parts with the localized "to". The result is set on tvTimeDate and nowhere else. The new event screen needs this same string for a single event. A second copy of this logic would drift from the list sooner or later: month indexing, the all-day rule and the separator rule are all easy to get slightly wrong.

So I am moving the body into a static method that takes a Context, a HijriDate and the event's String[] row, and returns the summary. getView then only sets the text on tvTimeDate. The one unqualified call, getResources() for R.array.MonthNames, has to go through the passed context, because a static method has no activity behind it. The rest already uses context.getResources(). For the other screen to call the method as AllEvents.ListAdapter.dateTimeText, ListAdapter itself must be reachable statically. I still need to check how it is declared and make it a static nested class if it is not.

The caller has to build a row whose first seven entries are in the list's order: dtstart, dtend, color, title, _id, calendar_id, allDay. Only indices 0, 1 and 6 are read, but keeping the order makes the contract obvious. The edge cases carry over unchanged: a null dtend, allDay "1" showing dates only, and the sep rule. A test should open the detail screen for an event written to the calendar provider and check three things. Its date and time text must equal what the all-events row shows for that event. Its title and description must be right. Delete must remove the event from the lists.